When the call manager is destroyed, the phone orientation listener keeps running and the manager's handler thread stays alive, so resources leak after teardown. Separately, a failure while loading caller info is silently swallowed. Teardown should stop all background activity, and users should be told when caller info cannot be fetched.

Today the constructor creates an OrientationEventListener as a local variable, so once the constructor returns nothing holds a reference that could turn it off. The destroy path cancels mTimer and calls sdkCore.sdkDestroy(), but the listener stays live, and the looper behind mHandler is never quit, so its thread probably lingers. The fix is to promote the listener to a field, mOrientationEventListener, so the destroy path can call disable() on it. It also calls mHandler.getLooper().quit(). Both go inside the existing try block before sdkDestroy, where the surrounding catch already absorbs failures. One thing still needs a check: if mHandler runs on the main looper, quitting it would be wrong.

In the async caller-info task, the catch in onPostExecute is empty, so errors vanish. I want to show a toast built from a new string resource, fail_get_callerinfo, which has to be added to the resources. A test should confirm that after destroy the listener no longer receives callbacks and the handler's looper has exited, and that a failed caller-info lookup shows the toast.